Several code-built screens each carry their own private copies of the same little helpers: a padded vertical root, an "add a button" helper and an "add a text line" helper. The detection screen is one of them. The copies have already drifted: some screens use a 20dp top margin and others 24dp, and some wire click handlers separately after creating the button. I'd like these screens to share one way of building those pieces, so they look consistent and a spacing or style tweak is made once instead of per screen. Nothing else about how the detection screen behaves should change.

Right now the screen-building method in DetectActivity makes its own vertical LinearLayout with 20dp of padding on every side. It then builds everything through two private helpers at the bottom of the class. `button(parent, text)` creates a Button, sets its text and adds it to the parent. `label(parent, text, size)` does the same for a TextView with a text size. Most callers then call `setOnClickListener` on the returned button as a second step. PlanActivity and SelfStudyActivity have near-identical private copies. TeacherStudentsActivity builds the same things inline, but with a 24dp top padding. So the duplication is real and the spacing has already drifted.

I'll pull this into one small package-private final class, `Page`, with three static methods. `column(Activity)` returns the padded vertical root. `button(ViewGroup, String, View.OnClickListener)` and `label(ViewGroup, String, float)` each take the context from the parent, so they don't need an Activity reference. Taking `ViewGroup` rather than `LinearLayout` costs nothing, because every caller passes a LinearLayout anyway. Passing the listener straight into `button` removes the create-then-wire two-step that repeats across these screens. For the column padding I'll use 24dp on top and 20dp on the other sides, which matches TeacherStudentsActivity. That means the detection screen's top margin grows from 20dp to 24dp. It's a small visual change, but it's exactly the consistency I'm after.

I could instead have made a shared base Activity. But these classes extend AppCompatActivity for other reasons, and a static helper keeps the dependency light and works for any ViewGroup, including the countdown overlay and the start gate. Keeping the old private helpers as thin wrappers would leave the very duplication I'm trying to remove, so they go.

In DetectActivity, some buttons can't get their listener at creation time. The mode toggles "麦克风"/"练伴硬件", the count-in −/+ pair, the focus-bar buttons and "开始" all have listeners that capture other views built after them, or the button itself. For these I'll pass `null` and keep the later `setOnClickListener` calls as they are. `setOnClickListener(null)` on a fresh Button should be harmless: Buttons are clickable anyway, and the real listener replaces it right after. "查看小节报告" and "服务器分析" only capture `this`, so they can take their lambdas inline. The `View.GONE` calls still follow on the returned reference. The back button, the cancel button on the countdown overlay and the "我准备好了" gate button take their listeners directly. The local `d` density value stays, because the pitch meter height still uses it. I also want to make sure the `TextView label` local near the start button doesn't clash with anything once the private `label` method is gone. With calls qualified as `Page.label`, it doesn't.

Other screens change alongside: PlanActivity, SelfStudyActivity and TeacherStudentsActivity move to the shared helpers, and PlanActivity drops its now-unused Button import. Other code-built screens may carry similar copies and probably deserve the same treatment, but each needs a look before I assume that.

For verification, the main thing is that the detection screen still builds in the same order. The hardware/mic toggle, the count-in counter, the focus-bar selection, start, report, server analysis, the countdown cancel and the start gate should all respond as before. The report and stage-2 buttons should start hidden. A quick check should also confirm the new 24dp top padding on the root column and that the listeners wired at creation fire.